The horizontal segment control throws when a disabled index is tapped after the item list has shrunk. Items declared in XML are not recorded as the original list. The click debounce time cannot be adjusted after inflation, even from the component module or its tests.

Today `triggerTime` is a `private val` computed from the styled attributes. While reading them, the XML `segmentDataArray` fills `contentList`, but `originList` is never filled. Any later logic that relies on `originList` probably sees an empty list for XML-configured segments. In `performClick`, when `eventIndex` is in `disableArray`, I call `disabledListener` with `contentList[eventIndex]`. That throws if `disableArray` still holds an index past the current list size.

I add `originList.addAll(contentList)` next to the existing fill so XML and programmatic data match. For the listener I use `getOrElse` with an empty string, the same fallback the accessibility helper uses for node text. Pruning `disableArray` on every data change would touch more paths. I make `triggerTime` an `internal var`, not public, so the module and its tests can change it without widening the public API. Tests should check that tapping an out-of-range disabled index passes "" without crashing, and that an XML array fills `originList`.